Response and error callbacks for Volley requests are annotated with single-letter names like `a` and `b`. Some come from `com.android.volley.request` and some from `com.android.volley.a`. Nobody reading a screen can tell what they mean. I want every callback in the app annotated with clear, descriptive names from one package, with no change in how requests behave.

This file imports `com.android.volley.request.a` and `com.android.volley.request.b`. `@b` sits on `setResp(String)` and `@a` on `error(VolleyError)`. Across the app, the same pairing appears: `b` on success handlers taking a String, `a` on error handlers taking a `VolleyError`. Several callers spell these out in full as `com.android.volley.a.a` and `com.android.volley.a.b`, so two package paths are in use for what is probably the same role. The one-letter names say nothing about purpose. I am renaming them to `MethodMarker` (success) and `MethodFlag` (error), both in `com.android.volley.request`.

Every annotated callback across the project has to move together, including the fully qualified uses in PayActivity, SearchActivity, StoresActivity, DetailDialog and MirrorConnectActivity. Otherwise the build breaks. Requests still find their handlers by the name strings passed to `send`, such as "error", so method names stay untouched. I still need to confirm that the renamed annotation types keep the retention the dispatch relies on. A test should check two things: a successful response reaches the marked handler, and a network failure reaches the error handler and dismisses `loadingDialog`.